The profile and fairy-board tests only ever sign users in from the United States, so they never prove that the country a user signs in from actually reaches the screen. We want coverage showing that another user's profile displays the right country name and flag, and that a board card shows the country name and a flag image. This guards against the country display being silently hard-wired.

Right now the test helper Users.signIn always sets bean.country to "US". So ProfileJobTest only checks that idText reads "United States", and that would pass even if the UI ignored the user's real country and always showed the US. I want the country to be a parameter. I'll keep the existing four-argument signIn as a wrapper that passes "US", so all other callers keep working. A new overload then takes an ISO code. The other option was to change every call site, but that adds noise to tests that don't care about country.

In the profile test, Zoe signs in from "ES". I'll assert that idText reads "Spain". The name shown beside the flag in likeCountText should also read "Spain", since that name only appears when the country has a flag. avatarImage should be visible and hold a BitmapDrawable with a non-null bitmap. That proves an actual flag image was loaded rather than an empty view. The cast to BitmapDrawable assumes the flag is set as a bitmap, which still needs checking against the fragment code. In the fairy-board test, Lia signs in from "BR". Her card should show "Brazil" in countryText and a bitmap in countryFlag before the tap, which keeps the existing call flow intact. This needs assertNotNull and the widget imports there. I'm choosing a non-US country on purpose so that a hard-coded default can't pass.